The new put/return application screen has several faults. A return application is labelled with the generic "back" text instead of the return-goods wording. A remark typed in the remark editor never shows on the form and is never sent with the submission. Changing the brand or model clears the visible fields but keeps the old values, so a stale model or brand can still be submitted. A failed stock-count lookup can wipe out the quantity upper bound. Applications should carry exactly what the user sees on screen, remark included.

Today submit calls `presenter.addApproval` with the device model in the slot the presenter names `remark` and the device JSON in the slot it names `freezermodel`. So the argument names don't match what is passed, and no real remark travels at all. The `remark` field does get set when request 1 returns from `EditAdminRemarkActivity`. But the only thing done with it is a bare `StringUtils.isNullOrEmpty(remark)` call whose result is thrown away, so `remarksText` never shows it. I'll rename the presenter parameters to `clientName`, `freezerModel`, `devices` and `remark`, add `remark` as a trailing argument, and have the presenter put it into the request map as "" when it is null. Null `freezerModel` keeps the old empty-string default. Putting remark into the map in the presenter avoids touching `MyRequest.addApproval`'s signature. I still need to check that the server expects the key "remark".

`resetModel` and the brand reset clear indexes and label text but leave `deviceModel` and `brandName` holding the old selection. I'll null both, so a later submit can't send a choice the user no longer sees. In `showCount`, `maxNum = count` runs before the null check. If `maxNum` is a primitive int, a null count would probably throw, and at best it drops the old bound. I'll move the assignment inside the `count != null` branch. The return label should use `R.string.return_goods`, which needs to exist in every flavour's strings.

The base activity now expects `createView`, `createPresenter` and `init` in place of `asView`, `newPresenter` and `onInit`, so I'll rename the overrides. Tests should cover several things. The remark round-trips to `remarksText` and into the submitted params. The model and brand are cleared after a brand reset. A null count leaves the earlier upper bound in place. The return type shows the return-goods text.